The order payment screen keeps two fields whose names differ only by letter case: payType and paytype. One records whether account balance is being used. The other records which third-party channel (Alipay, WeChat, UnionPay) is chosen and is sent to the server. Because the names are nearly identical, it is easy to read or edit the wrong one, and the validation and request code is hard to follow. The third-party choice should have a name that says what it is. Payment behaviour and the request sent to the server must not change.

Right now OrderPayActivity declares int payType=1 and, on the next line, int paytype=0. The second one holds the third-party channel. The checkbox listeners for Alipay, WeChat and UnionPay set it to 1, 2 or 4 and uncheck the other two. When a box is unchecked and the field still holds that box's value, the listener resets it to 0. The submit path then reads it in several places. The "余额不足" check combines both fields as payType==0&&paytype==0 plus a comparison of sumPrice against cmoney. When the balance covers the whole price, the code forces paytype back to 0. The value goes into the request as the "payType" parameter and into a log line. It also drives two switch statements that pick which payUtils call to make.

Nothing here is broken in behaviour. The trouble is readability and the risk it creates. The validation line reads as "payType==0&&paytype==0", which looks like a typo or a duplicated test. Anyone editing the listeners or the switches could easily type payType where they meant paytype, and the compiler would accept it because both are ints. I want the channel field to say what it holds, so I'm renaming it to thirdPayType.

I could rename payType instead, or merge the two into a single state value. Merging would change the logic: the balance flag and the channel are independent, since a user can combine balance with a third-party payment. Renaming payType would mean touching code that sets it, which probably lives in the balance checkbox listener and which I'm not otherwise touching here. Renaming only the channel field is the smallest change that removes the case-only clash. It also fits how the field is used, because every use of it concerns the third-party channel.

The request key and the log tag stay exactly as they are. params.put("payType", ...) keeps the string "payType", because the server expects that key. The "-----payType------" log label stays too. Only the Java identifier changes. The numeric codes 1, 2 and 4, the 0 reset when unchecking, and the forced 0 when the balance covers the order all keep their current values and conditions. The Chinese comment on the Alipay reset stays with its line.

Every use of the old name has to move together: the declaration, the three listeners (both the assignment and the "else if" guard), the insufficient-balance check, the reset in the full-balance branch, the params.put, the log call, and both switch statements. Since the field is package-private, I should search the project for any other class that reads OrderPayActivity's paytype. Probably none does, but it needs a look. Any leftover lowercase reference would then fail to compile, which is a useful safety net. A stray payType in the wrong spot would not fail, though, so I'll check every swapped occurrence by eye.

A test should pin down that behaviour is identical. Checking each third-party box sends payType 1, 2 or 4 respectively. Unchecking the active box drops the value back to 0. Selecting only balance when it is short still shows the "余额不足" toast. When the balance covers the sum, the request carries payType 0 and no third-party SDK is invoked. The split path, where the balance is short and the remainder goes through the chosen channel, should still call the matching payUtils method with the remaining amount.